The ads-consent code on both the widget editor and the start screen is written against unclear types with names like r4.a_2.a_3, r4.e_2 and h1_2. It reaches into raw fields and uses casts. Nobody can tell from reading it what consent step each piece performs. It should be expressed through the public consent (UMP) API so it is readable and maintainable, with behaviour unchanged.

Right now AppWidgetAdsConsentListener implements r4.a_2.a_3, and its callback a takes an r4.e_2. When that error is present, it logs the error's raw a and b fields under "ContentValues". It then casts config.consentInformation to h1_2 and calls a() to decide whether to run MobileAds.initialize, guarded by adsInitialized.getAndSet(true). These types play the roles of ConsentForm.OnConsentFormDismissedListener, FormError and ConsentInformation.canRequestAds. I'd rather move to those names than wrap the old ones. Once AppWidgetConfig declares consentInformation as ConsentInformation, the cast goes away entirely.

The behaviour has to stay identical. The log text is still "code: message", now built from getErrorCode() and getMessage(). A null error still skips the log. Ads still initialise at most once per screen. The same switch is needed in MainActivityAdsConsentListener, in both consent requesters, in the consentInformation fields and setup code of MainActivity and AppWidgetConfig, and in MainActivityTest. The test should confirm that a FormError(3, "form failed") logs "3: form failed". It should also confirm that a dismissal with null adds no second initialisation and no extra log line.